The welcome screen does not build. It refers to a splash animation listener and an auto-login callback under names that do not resolve to any class the compiler can find, so the app cannot be assembled. The welcome screen should work as intended. When the splash animation ends, the app waits briefly, opens the home screen with the current city, saves that city if it is known, and closes the welcome screen. A background auto-login response should mark the user as logged in when the server reports success. Without this, the app neither compiles nor gets past its entry screen.

Right now `WelcomeActivity` loads the splash animation and passes `new WelcomeActivity$2(this)` to `setAnimationListener`. In the auto-login branch it also hands `new WelcomeActivity$3(this)` to `httpUtils.send`. Those names are unclear. Nothing in the source defines classes by them, and a `$` name like that is not something I can rely on referring to from Java source. Both call sites fail to compile, and because the listener drives the move to the home screen, the whole entry flow hangs on it.

The fix is to give both collaborators real, named definitions inside the activity. I'll write three static nested classes. `SplashAnimationListener` implements `Animation.AnimationListener`. `AutoLoginCallback` extends xUtils' `RequestCallBack<String>`. `StartHomeTask` is the `Runnable` the listener schedules. I'm choosing static nested classes that each hold an explicit `WelcomeActivity` reference over anonymous inner classes because the existing call sites already pass `this` into a one-argument constructor. Matching that shape keeps those lines nearly unchanged. I should still check that `this` at the login call site really is the activity and not some enclosing inner object. The constructor type will catch a mismatch at compile time anyway.

For behaviour, the listener leaves start and repeat empty. On end it posts a `StartHomeTask` to `activity.handler` with a 1000 ms delay. The task builds an `Intent` to `HomeActivity` and puts `WelcomeActivity.currentCity` under the `current_cityName` extra. It writes the same key to `PreferenceUtil` only when `StringUtil.isBlank` says the city is not blank. Then it starts the activity and finishes the welcome screen. The extra is added regardless, so the home screen may receive a null or empty city and must cope with that. The login callback parses `info.result` into `LoginBean` with Gson. When `bean.status` equals "SUCCESS" it sets the `isLogin` preference to true, and it leaves the flag untouched for any other status. `onFailure` stays a no-op, since a failed silent login should not block entry to the app.

Supporting changes are mostly imports: `Intent`, `HttpException`, `ResponseInfo`, `RequestCallBack` and `LoginBean`. I still need to confirm that `StringUtil` is resolvable from this file, since I'm relying on it. I also need to check that `handler` and the static `currentCity` are fields these nested classes can reach. Probably they are package-visible or private members of the activity, which a nested class can access. `LoginBean` needs a `status` field readable from here, and `HomeActivity` must resolve from this package.

One subtlety is lifetime. Holding the activity strongly in a delayed runnable keeps it alive for the delay, but that matches what an anonymous class would do, and the activity finishes itself at the end anyway. If the user leaves before the delay fires, `startActivity` still runs on the finished context. That is the same behaviour the flow would have had with any listener posting to `handler`.

A test should pin down several things. Ending the animation posts a task with a 1000 ms delay. Running that task starts `HomeActivity` with `current_cityName` set and finishes the welcome activity. The city preference is written only for a non-blank city. A login response with status "SUCCESS" sets `isLogin` to true, and any other status leaves it unchanged. A failure callback changes nothing.